The handler for packet 10769, which loads the building sheet and the building list, writes its results into GameMap fields whose names describe something else. These are customMapNames, customMapImages, mapNameDimensions, tileSheet, screenHeight, cursorX/cursorY and editMode. One of them is even read as an image id, and the width is stored in a field called "cursorY". That makes the building path very hard to follow, and it invites mistakes when someone touches the map drawing or the world/area map code. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

When packet 10769 arrives, the code reads a byte count and allocates a short array for the ids. It does that twice on the same field, which is harmless but redundant. It also allocates an Image array and a two-column short array of sizes. It then loads one image through ResourceLoader.loadImage with the "building" category, keyed by GameMap.screenHeight. If that image is not null, its width goes into cursorY and its height into cursorX. Every entry then gets its id read as a short and points at that same sheet, and the entry's size is copied from those two fields. The largest height is tracked. The number of overhang rows is maxHeight / 16 + 1, stored in editMode as a byte. Finally the id array is passed to setBuildings along with the enemy triples. The logic is fine. The names are the problem: a reader would think this touches the cursor, the screen and an editor.

I am renaming rather than restructuring, because the goal is readability without any change in behaviour. I could collapse the repeated GameMap.getInstance() calls into a local, or drop the duplicate allocation. Both would be reasonable, but I leave them out for now so the rename stays mechanical and easy to check. The names I pick come from what each field does here. The ids become buildingIds, the images buildingImages and the sizes buildingSizes. The sheet and its id become buildingSheet and buildingSheetId. For width and height I use buildingSheetWidth and buildingSheetHeight, keeping the current pairing so width still lands in column 0 and height in column 1. The overhang count becomes buildingOverhangRows. A comment already sitting in GameMap describes these fields as the building sheet: image, id, size and overhang rows, so the new names agree with it.

Because these are public fields, every reader has to change with them. GameHud uses editMode to limit how many rows it paints past maxRow, and that read must switch to buildingOverhangRows. Whatever code sets screenHeight, which is probably a packet earlier in the flow, must now set buildingSheetId. While I'm in GameMap I'll also rename the other misnamed groups: the route and secondary tables that are really world-map and area-map data, tempMap as tileCodes, and the header fields. Their users in GameHud and anywhere else need the same update, and the rest still has to be checked with a project-wide search.

The edge cases stay as they are. If the sheet fails to load, the image slots are null and the sizes stay zero, so maxHeight is 0 and the overhang is 1 row. The byte cast on the overhang count and the short casts on the dimensions also remain as now.

The existing WorldTest checks that the first building id after the 0x2A0D/0x2A11 exchange is 801. It should read buildingIds now and keep passing. A useful extra check is that buildingOverhangRows equals the sheet height divided by 16, plus one. That catches an accidental swap of width and height during the rename.